The test classes' Javadoc still carries internal tracking labels. The admin tool tests say things like "J44:" or "J44-J48:", and the sibling suites mention labels such as "issue 16" or "issues 9, 10". Those codes mean nothing to someone reading the tests without the planning notes they came from, and they will go stale as work is renumbered. The class and method comments should describe each test only by what the program does, with no reference numbers, so the suites read on their own and stay accurate.

Every test method in AdminToolTest starts its Javadoc with a job label. findAndBanUsers is "J44", userReportQueues "J45", boardReportQueues "J46", manageVip "J47" and sendMassPush "J48". escapeClosesTheTool carries the range "J44-J48". The class comment says the suite has one test "per job (J44-J48)". Each label is followed by a plain sentence saying what is driven and checked, so the labels add nothing a reader can use without whatever list they index.

The other suites carry the same kind of labels, and I want them cleaned up together. ModerationTest has "issue 16" in its class comment and J41–J43 on its methods. HomeAndRoomsTest has "issues 9, 10" and section markers like "J11-J13: the home room". BoardsAndFeedTest has "issues 13, 14" and J28–J34. More test files likely follow the same pattern and need a look, so the wording stays consistent across the project.

I only strip the label and its colon and keep the sentence after it. That sentence then starts the comment, so its first word gets a capital: "a name searched" becomes "A name searched". In the class comment, "per job (J44-J48)" becomes just "per job". The line still says there is one test per job, which the method list bears out. I considered swapping the labels for a short title such as "Find and ban users", but the method names already say that, and the sentences after the labels already describe the behaviour. A title would repeat the name, so dropping the label is enough.

A few spots need care. Where a label covered several tests, like the range on escapeClosesTheTool or the "// ----" section markers in the other files, the remaining text still has to make sense. A marker keeps its topic words, such as "the home room" or "rooms". ModerationTest's "J41 rule:" leaves "Rule:" behind, and that stays as a lead-in. Wrapped lines should still wrap where they did, with only the line that held the label getting shorter. I check that no assertion message, waitUntil description or string literal contains a J-code. I edit only comments, because a change to a string the tests compare against would change behaviour.

No test changes. There is no code behaviour to pin down, since only comments move. The check is that the suites still compile and run as before, and a project-wide search for the "J" plus digits pattern and for "issue" inside test comments should come back empty once every file is done.